Partition group nodes come out sized around the wrong things. The bounds that the partition layout computes for a partition node start from every node that is *not* inside the partition, and from the edges that touch none of its descendants. So a group box stretches over the rest of the drawing instead of hugging its own content. I want each partition node's box to start from the nodes nested in it at any depth and the edges running between them, with label enlargement still applied on top. The calculator should also plug into the current group-bounds calculator API.

Right now `collectGroupBounds` takes `owner.getDescendants(node)` into a set. It keeps every node of the graph that is not in that set, and keeps an edge only when neither its source nor its target is in the set. `calcBounds` then grows that box with node and edge labels depending on the context. The comments say the same thing, so the code matches them, but the intent is plainly wrong for a partition: a group should enclose its members. Both tests need flipping. A node is kept when it is a descendant, and an edge is kept only when both ends are descendants.

The class still extends `GroupBoundsCalculator` and names its entry point `calcBounds`. The grouping package now offers `DefaultBoundsCalculator`, whose entry point is `calculateBounds` with the same graph, node and node-collection parameters. I'll switch the superclass and rename the method so it is the override the layout calls. Under the old name it would probably be ignored and the default box used instead. Any caller still using `calcBounds` needs a look and a rename. I'm keeping my own node and edge filtering rather than relying on the passed `aNodeList`, because `getDescendants` reaches any depth, while the collection handed in may hold only direct children.

Some edge cases. An edge with one end inside the partition and one outside must not widen the box, since its route leaves the group anyway. A self-loop on a descendant counts. A partition with no descendants yields an empty collection, and what the box code does with that still needs checking. A test should build a group with a couple of children plus an outside node placed far away. It should then assert that the bounds cover the children and the bends of an edge between them, and exclude both the outside node and the bends of an edge that crosses the group border.